When the model is built from a folder, the project name keeps the leading separator, so "/work/app" turns into "/app". A trailing slash or a path with no separator breaks the build outright. Separately, if the system visitor fails, the error is only printed and a half-filled model is returned as if nothing went wrong. The name should be the folder's last segment, and a visitor failure should reach the caller.

Right now PROJECTNAME is path.substring(path.lastIndexOf(file.separator)). That keeps the separator in the name, so "/work/app" becomes "/app". With no separator in the path, lastIndexOf returns -1 and substring throws. A trailing slash yields just the separator. I could strip and reindex, but new java.io.File(path).getName() already gives the last segment, so "/work/app" and "/work/app/" both become "app". It also avoids reading the separator property myself. A path with no separator would probably just give the whole path as the name, which still needs a check.

parseSystem catches CoreException from project.accept, prints it, then goes on to return whatever the repository holds. That hides a failed visit. I keep the print but rethrow and declare throws CoreException. The callers of parseSystem probably need a look to handle or pass on the exception. The progress-bar builder's parseSystem gets the same treatment. A test should check that a trailing-slash path names the project correctly and that a visitor failure surfaces.